The home tab has pages for voting, nearby invitations, footprints and travel challenges, but nothing on it lets a user reach any of them. Today they open only when started directly from code. The travel challenge list has no screen of its own, so a challenge can't be browsed or opened from a list. Users should be able to pick any of these pages from the home tab's globe icon and have it open in its own screen.

In HomeNewFragment the globe view (globleView) has no click handler. The ticket, invitation and footprint fragments exist, and the tests reach them by calling DomiAtyContainer.start directly. The challenge screen, JoinChangeActivity, is started by hand-building its "joinBean" JSON and "listIndex" extras, because no list fragment hands those over. I'm adding HomeChangeFragment: a refreshable, paging list from TravelChangeViewModel, where a tap on a row or on a row's child starts JoinChangeActivity with the item's JSON and position. It reloads on the "update_list_change" and "domi_complete_change_update" events, so a joined or completed challenge shows that state when the user comes back to the list.

For the entry point I'm using the existing PopUtil.createOptionsPicker with the title "发现" and four labels. The selected index picks from a list of the four fragments, and the result goes to DomiAtyContainer.start. This is simpler than adding tabs to the home layout. Building the list eagerly creates four small fragments per selection, which is cheap. The label order must match the fragment order. The tests should open each page through the picker by its label and assert that the container activity hosts the expected fragment. After a challenge is completed, going back should show its row as "已完成挑战".